Our UI helpers (image loading, snackbar display, error-body parsing, show/hide) are top-level functions that take the view or throwable as their first argument, e.g. loadImage(binding.ivUserImage, image). Calls read awkwardly and vary from screen to screen. The helpers should be called as members of the object they act on, and every screen should use that style, without changing behaviour.

Today HitListActivity loads the profile picture with loadImage(binding.ivUserImage, image, true), or with an empty path plus initials when the user has none. It reads ranking errors through getJunkResponse(t)?.errors and shows failures with showBar(binding.root, msg, R.drawable.ic_error). The helpers are becoming Kotlin extension functions on the receiver, so here I only need the receiver form: binding.ivUserImage.loadImage(...), t.getJunkResponse(), binding.root.showBar(...). Arguments and ordering stay the same, so the null-versus-empty errors logic and the translated fallback in showFailedToGetFriends work as before.

Because the old top-level signatures go away, every caller has to move at once. That includes the view holders, LanguageActivity, EditProfileActivity and ChatFriendsActivity, plus named-argument callers, since parameter names such as disAbleFullScreen and onSuccess/onError/disposable change. Compilation is the main check. A test should pin down that an empty profile image still produces the initials text and that an empty errors list still shows the generic message.